The horizontal receipt row shows the wrong number of items, and binding fails or displays wrong entries. The row takes its size and its elements from the notes collection instead of the receipts. It should list exactly the receipts it holds.

Right now HorizontalRowAdapter returns items.notes.size() from getItemCount and, in the bind path, casts items.notes.get(position) to Receipt. That adapter only ever binds receipts: it builds a BindCallback with mode 0, which the comment calls the receipt-row path. So the count follows a list that is unrelated to what gets rendered. If notes holds more entries than receipts, or holds non-Receipt objects, the cast throws or the row shows the wrong data. If notes is shorter, receipts go missing. The fix is to read both the count and the element from items.receipts, so the count and the bound positions come from the same source.

The comment above getItemCount still says the count follows notes. I will update it to say receipts. I also want to check whether other adapters, or the code that fills items, assume notes here. A test should fill receipts and notes with different sizes and check that getItemCount equals the receipt count and that each position binds the matching Receipt.